Reading a world file goes wrong in several ways. A file that ends before `begin` or before its counts makes the reader hang instead of failing. A header that declares too many points is only printed and then ignored. A count of exactly the maximum is refused. A point written without a legend swallows the next token, so following points or references are misread. I want truncated headers to be reported as format errors and oversized point counts refused as content errors, and a file with exactly the maximum number of points should load.

In scanHeader, after the word "begin" the loop that skips to the first number only stops on TT_NUMBER. StreamTokenizer keeps returning TT_EOF at the end of input, so a file with "begin" and no numbers spins forever. The outer switch has no EOF case either, so a file that never contains "begin" also never ends. I add an EOF check inside the skip loop, break out of the TT_WORD case, and add a TT_EOF case. The EOF check and the TT_EOF case throw FileFormatException, as the doc comment will now say. The point-count check currently uses >= NB_PTS_MAX and just returns. That wrongly rejects exactly NB_PTS_MAX points and leaves the other counts with whatever w already held. I switch it to > and throw FileContentException so the caller knows the file was refused.

In point reading, the optional size after a legend is read with nextToken. When that token isn't a number, it is consumed and lost. The same happens to the token after the coordinates when it isn't taken as the point's own, probably when no legend follows. For example, "1 1 1 7 7 7 Q" loses the 7. In both places I push the token back so the caller sees it. That is simpler than threading a lookahead through the callers.

Tests should cover "begin" without numbers, text without "begin", and a non-number count, all as format errors under a timeout. They should check that 100 points load and 101 are refused, assuming NB_PTS_MAX is 100. The add-time check, which throws once NB_PTS_MAX points are stored, still needs a look to confirm a full load passes. A segment test should also have an unlabelled point followed by a labelled one.